Fragments across the app look up their views through a helper called findViewById2. The odd name says nothing useful, and it sits beside the familiar findViewById in both the Java and Kotlin fragments. We want every fragment to use the ordinary findViewById name for view lookups, with no change in behaviour, so the code reads like standard Android code and new contributors aren't confused.

In ManagerTrueLoveFragment.initViews, all thirteen view references are bound through findViewById2: headImage, groupName, nickName, medalImage, endorsement, loveText, fensNumText, charmText, dividerLine, trueLoveListText, micList, refreshLayout and updateText. Click listeners are then set on updateText and charmText. The same pattern appears in MineTrueLoveFragment, ZuojiaFragment, GuartListChlidFragment, HomeViewerFragment, MutualFollowFragment, and in the Kotlin RoomListGameSubFragment, AllGamesRoomSubFragment and MeowPlayFragment. The job is a mechanical rename at each call site to findViewById, keeping the same ids, assignment targets and order.

One thing to check first is the findViewById the fragment base classes (AbstractCommonStateFragment and AbsLifecycleFragment) probably expose. It needs to be the same generic lookup against the root view, and it needs to infer the return type. Otherwise the untyped Java assignments here and in the other Java fragments won't compile, and the explicit Kotlin type arguments won't resolve. The nullable uses in AllGamesRoomSubFragment (`?.visibility`, `?.apply`) also need a signature that keeps working for them.

I'll search the whole project for any remaining findViewById2 callers before retiring the old name. There are no behaviour changes to test. A build plus opening each touched fragment and confirming its views bind without null dereferences is enough. MutualFollowFragment is worth a closer look, since its comment warns that currencyIcon and balanceText must be bound before updateCurrencyDisplay runs.